When a multi-chapter download fails, every chapter listener gets the same generic failure message, whatever actually went wrong. A failure to fetch the download addresses and a failure on one chapter look the same to the user. The listeners waiting on a chapter should be told the real reason the download failed, matching what the whole-task listener already receives.

Today `ChapterTaskLoadRunnable.run` gets only a boolean from `WholeBookLoadRunnable.downloadChapters`. On false it always calls `doLoadFail` with `service.getErrorMessage(510)`. But `downloadChapters` already knows the actual cause. If fetching the URLs throws, it hands `getErrorMessage(501)` to `listener.onDloadError`. If a chapter fails, it hands the accumulated `error` string to that listener. That detail is lost at the boolean. I'll make `downloadChapters` return the error string, null meaning full success, and update its doc comment to say so. I won't add a separate out-parameter or a second getter, because the string is already in hand at every exit. The runnable then passes `error` straight to `doLoadFail` and treats null as success. Any other caller of `downloadChapters`, probably the whole-book path, still needs a look so it compiles against the new return type.

Cancellation is the edge case. When the task state is 5, the method now returns whatever `error` holds, which may be null. That's harmless here, because in state 5 the runnable builds an empty callback list and notifies no one. The `background` and `loadTask` fields are never read, so I'll drop them. A test should check four cases: a URL-fetch failure reaches callbacks as message 501, a chapter error passes through unchanged, success calls `doFinishForLoadChapters`, and a cancelled task notifies no callbacks.